The hand-written JiBX binding classes, such as the PNRViewRS Value class, no longer match the JiBX runtime the project is moving to. They lack a class-name method the runtime expects, and they write element content through a call it no longer offers. These classes need to compile and marshal against that runtime again.

Each of these binding classes implements IUnmarshallable and IMarshallable. Today it exposes its fully qualified name only through the existing name accessor. Its element marshal method pushes the object, writes the integer's text with writeContent, then pops the object. The runtime we are moving to probably wants a JiBX_className method on each bound class, and it writes text content through content rather than writeContent. I will add JiBX_className, returning the same fully qualified string the existing accessor returns, here "com.evtavan.farelogix.ws.PNRViewRS.Value", and switch the call to content.

I am keeping the existing accessor rather than renaming it, because other code may still call it. The same edit applies to DayOfWeek, Amount, SegmentElementNumber, ElementNumber, FlightNumberWithSuffixType and the other bound classes. Behaviour stays the same in one respect: a null integer still throws NullPointerException from toString, and the existing comment says so. A test should round-trip a Value and check the written text and the class name. It should also confirm that a null integer still fails the way it does now.